Filling the play area with rows can crash. When a row adds nothing to testLipsNew, reading the first element of the empty collection throws and setup aborts. The rows should keep filling up to the full height even when a row produces nothing.

Both fill loops in this class work the same way. While height is below dim.height, they call createRow for that height and then set the next height from the z position of testLipsNew.firstElement(), plus 15 in the first loop and 10 in the second. The loops assume createRow always leaves at least one element in testLipsNew. If it doesn't, firstElement() on an empty collection throws, probably a NoSuchElementException if it is a Vector. I still need to check when createRow leaves it empty.

The fix is to guard each step. If testLipsNew is empty, I add the same fixed step to the current height. Otherwise I keep the current calculation. Because height still grows by 15 or 10, the loop still ends and the spacing stays the same. Throwing or breaking out would leave the field partly filled. A test should run the fill with rows that come out empty and check that it finishes without an exception.